When the debug logger is set to show spoken text on screen instead of speaking it, the caller is never told the text is finished, and the message's pending entry is never cleared. Showing the text should finish the message just as real speech does.

Dialogs is a general holder class whose fields are filled in for different roles, such as a lazy list's prefetch handle. DebugLogger.logMessage needs a listener for the path where it shows text instead of speaking it. That listener needs the same parts SpeechResultListener carries: whether the text was numeric, the BoxedInt id its pending entry is kept under, its hash, and the caller's SpeechCallback. I'm adding those fields to Dialogs, plus a complete(utteranceId) method. The method removes the entry from DebugLogger.pendingMessages while synchronized on that map, then forwards to the callback. AppUtils6.presentText posts a toast to the main looper and then calls complete(null).

There are edge cases. Numeric text keeps no pending entry, so counterRef can be null and the removal must be skipped. A null callback is also allowed. The key is boxed with Integer.valueOf before the entry is removed. A test should show that after presentText runs, the pending entry is gone and the callback gets exactly one complete(null). The numeric and no-callback cases should complete without error.